VipManager no longer builds: OfflineVipManager now exposes its operations through a singleton instance rather than as direct members. Its calls are unresolved, so the reward (ad-watching) VIP code breaks. Granting ad VIP time, checking whether it is still valid, and reporting remaining minutes should work exactly as before, with in-memory state restored from local storage after an app start.

VipManager calls OfflineVipManager directly in three places. The grant path calls addAdVipDuration(durationMinutes) before notifying listeners. The validity check (probably hasRewardVipBenefit) falls back to isAdVipValid, getAdVipExpireTime and getAdVipRemainingMinutes when memory is empty. The remaining-minutes path reads getAdVipRemainingMinutes and, when the value is above 0L, restores rewardVipExpireTime and returns the value as an Int. OfflineVipManager now exposes these through its INSTANCE field, so the direct member calls no longer resolve.

I'll route each call through OfflineVipManager.INSTANCE and change nothing else. I could hide the change behind a local helper or alias, but the member-check code, AdManager, BackgroundTask and the WeChat login flow are all moving to the same INSTANCE form. One style across call sites is easier to follow. The control flow stays the same: the memory cache is checked first, local storage second, and rewardVipExpireTime is repopulated from storage only on that fallback. Any other direct OfflineVipManager call sites elsewhere in the project still need a look. A test should grant ad VIP minutes, clear the in-memory expiry, and then confirm two things. The validity check returns true and restores the expiry from storage. The remaining-minutes call returns the stored count, and returns nothing positive once storage reports zero.